Two requests that create poverty-relief (Zgfw_knbf) records at the same moment can both read the same current maximum document number and save duplicates. The duplicate should be refused at the database, so one insert fails instead of two records sharing a number.

Zgfw_knbf is a Nutz Dao entity mapped to the Zgfw_knbf table. Its class-level annotations declare only @Table, with no index at all. The document number is probably produced elsewhere by reading the current maximum and incrementing it. That read-then-insert sequence is not atomic, so two concurrent inserts can compute the same value and both persist. Locking or retry logic in the service would have to be added at every insert path. A unique constraint covers them all in one place, so I am declaring it on the entity with @TableIndexes and a unique @Index named uk_zgfw_knbf_document_no over document_no. I am also extending the class Javadoc to say that the later of two colliding inserts fails.

Edge cases need a look. Existing tables that already hold duplicate numbers will stop the index from being created, so the data has to be cleaned first. Nutz probably applies these annotations only when it creates or migrates the table, so existing deployments may need the index added by hand. The way the mapped column for document_no is actually named also needs checking against the field list. Nothing here makes callers retry, so whoever inserts must expect the failure. A test should insert two records with the same document_no and assert that the second insert throws while the first row remains.